On the search screen, tapping an album or artist result should open that album or artist and also save the search query to recent searches, the way folder results already do. Today the album and artist results are drawn by the generic album and artist row helpers, and those taps probably do not record the query. Recents then miss searches that ended in an album or artist. Album and artist results should behave like the other search results.

Right now `SearchScreen` adds an "Albums" header item and calls `albumRows(vm, albums)`, then does the same with `artistRows(vm, artists)`. Those helpers come from the album package and know nothing about the search query. Folder rows, by contrast, call `vm.addRecent(q)` before navigating. I think the cleanest fix is to render these groups through `ResultsSection` instead of teaching the generic helpers about search. It takes the results, a count, the view model and the query holder, plus a kind argument: 2 for albums, 1 for artists. Album rows show title, artist and song count and open the album. Artist rows show name and album count and open the artist. Each tap records the query.

Each group becomes one keyed lazy item ("albums" or "artists") that holds the header and the section. It is emitted only when its list is non-empty, so an empty group still shows no header. The query has to be passed as a `runtime.Holder<*>`. The section is invoked with the current composer. Once this is in place, the `albumRows` and `artistRows` imports are no longer used. A test should search "quiet" and tap the "2 albums" artist row. It should then check that the artist page header reads "The Quiet Rooms, 4 songs · 2 albums" and that recents contain "quiet".